Calling executePreparedUpdate while a DB session is already open does not work: it binds parameters to, and executes, whatever statement the session was last holding instead of the SQL just passed in. Prepared updates should run the given SQL correctly inside an open session, too.

Today the method only prepares the SQL when isSessionOpened is false, assigning it to the shared statement field. When a session is open, it skips that step and casts the existing statement field to PreparedStatement. That field may be a plain Statement, which would fail the cast. It may also be a prepared statement for some earlier SQL, so the new arguments would be bound to the wrong query. The sql argument is ignored entirely in that case.

I'll use a local PreparedStatement. Without a session it still goes through the statement field, as before, so finalizeDBSession can probably clean it up together with the connection. With a session open, I'll prepare a fresh statement from the session's connection. I won't overwrite the shared statement field, because other session code may rely on it. That fresh statement is not covered by finalizeDBSession in this path, so the finally block must close it itself, guarded against null in case prepareStatement throws. Tests should run several different parameterised updates within one open session and check that each one affects the intended rows. They should also confirm the session connection stays usable afterwards.